ShowTipRunnable in ICSDKTooltipPreviewService takes the same EventData twice: once as eventData and again as an unclear eventData1, and the caller passes eventData for both. This redundancy is confusing and invites mismatched arguments. The runnable should take the event data only once.

When the tooltip preview is built, the service posts a ShowTipRunnable through a Handler on the main looper with a 10 ms delay. The runnable's constructor takes eventData and also eventData1, both typed EventData?, and the only call site passes the same eventData value to both. The second parameter adds nothing. Its name does not say how it differs from the first, and a later edit could pass two different values without anyone noticing.

I'll remove eventData1 from the constructor and drop the duplicate argument at the call site. That keeps iconView, smartTipInfo, eventData, service, targetView and tipView in their current order. Before removing it I need to check that run() and any helpers reference only eventData. If something reads eventData1, I'll switch it to eventData, which is the same value today, so behaviour stays the same. The class is private, so the call site in this file is probably the only one to update. A test should check that the tip still appears with the expected event data after the delayed post.